Every form-state update for the add-goods screen, and the wanted-watch draft update, goes through a copy helper whose name, copy$default, is unclear and awkward to read and call. The helper should have a plain name. Every update must keep exactly the same behaviour.

In this view, adding photos and removing a mediaData both write a new AddGoodsUiState into the state flow. Each one calls AddGoodsUiState.copy$default with the current value, nulls for most fields, the new photo list in the sixth position, false for the boolean, and the mask 16127. The comment says that mask keeps every field except the photo list. The same helper, each with its own mask, is used in WatchStatusView for the year and checked flag, and in AddGoodsViewModel for media, received price and goods status. WantedWatch has a matching helper used in PublishWantedCollector with the mask 253.

I am renaming the helper to copy and leaving the signature and mask handling alone, so every call keeps the same argument list. I am not switching to per-field setters, because that would change how the masks select fields at every call site. The declarations on AddGoodsUiState and WantedWatch have to change together with all their callers, or the build breaks. I still need to check for other callers. A test should pin down that adding or removing a photo changes only selectPhotoList and keeps the other fields.